The start tap stops asking for permissions as soon as any one of storage write, storage read or phone state is granted. Users can then open the feed with the other two still missing. The tap should keep asking until all three are granted, and only then open the feed.

In StartActivity's click handling, requestPermissions is called only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE are all ungranted. The condition joins the three checks with "and", so a single grant skips the request and lets the tap continue to the next screen. I am switching the joins to "or", so the request is raised while any of the three is missing. That covers partial grants and leaves the request array and the code 123 untouched. The comment above it needs to say the same thing.

Test helpers break under this. Screens.feed currently grants only WRITE_EXTERNAL_STORAGE, which would now trigger a request instead of opening MainActivity. I am adding a grantAll helper that grants all three, and feed() uses it. The start-screen test should check that a tap with no grants, and a tap with only READ_PHONE_STATE granted, both raise request 123 and start nothing else. Then, once everything is granted, the tap reaches MainActivity.